On the player selection screen, touching a player picture that is already ticked (the selected player) and then releasing or dragging off it leaves the plain picture showing. The tick disappears even though that player is still selected. The selected player's picture should keep its tick after any touch.

Today the touch listener on each player picture shows the pressed image on ACTION_DOWN. For every other action, including moves, up and cancel, it always restores DrawableRes.darkpicture. It returns false so the click still arrives, and the click handler sets the ticked image after the up event. That covers a fresh pick. But when the touch never turns into a click (a cancel, or a drag off the view), or when the view is already the selected one and the click probably doesn't redraw it, the tick is lost. The restore branch is the cause: it ignores selection state.

The fix is to restore based on state. The listener compares its player with selectPlayerActivity.selectedPlayer and uses DrawableRes.darkpictureticked when they match, otherwise darkpicture. The down branch and the false return stay the same, so click handling is unaffected. It's an identity comparison, so I need to check that selectedPlayer holds the same object the listener was built with. Tests should cover a cancelled touch on the selected player keeping the tick, and the same touch on an unselected player keeping the plain image.